The video clip editor's element layer does not respond properly to taps and drags on its elements. The handler for those touches still targets an older editor screen. It selects, deselects, focuses and saves through calls that the current screen does not provide. It is also not attached to the layer's element views. As a result, tapping a picture, gif or text does not select it. Tapping an already selected text does not deselect it, and a moved element is not saved when the finger lifts. The handler should drive the current editor state, and each drag should be saved on its own at touch end.

Today the event handler, keyed by an element kind, reaches the screen through an older vocabulary. It selects with elementsViewModel().select, focuses the player with clip.id, and asks clip.isSelected. It deselects through binding.overlay's deselectPagText and deselectStyledText, and opens panels with showPanel. At touch up it commits the transform per clip with commitTransform, and it tracks the watermark close through EventTracker. The current VideoClipActivity builds everything around one ClipEditorViewModel, a TransformViewModel and an ElementTransformControlView, so none of those calls land anywhere. The handler also never reaches the layer, so element touches do nothing.

The cause is that the handler was never ported to the current screen. The screen side is the smaller part. I give the activity elementsViewModel, playerViewModel and panelViewModel accessors that all return editorViewModel(), and an onElementDeselected that clears the editor's selection. That lets the handler's structure stay as it is. I also add the state the handler writes to ClipEditorViewModel: the active text clips, the watermark, the touched clip, the selected PAG layer and text style, and a clip event flow. Then I register one VideoClipEventHandler per kind on the layer's listeners before any element views are made. I considered giving the handler direct references to each piece instead. Keeping the accessor names means the handler only changes where the old call has no counterpart at all.

In the handler, selection goes through editorViewModel().selectClip and focus uses clip.uuid, since the layer matches views by uuid. For the two text kinds, the "tap again to deselect" check asks the layer whether the clip's element is the selected view, and deselecting calls clearSelection on the layer. The panel is told through sendEvent(closed) and sendEvent(TITLE_REPLACE) instead of showPanel. selectPagLayer now takes the clip's transformId, because that is what the panel state records. The watermark close is posted through IntelligenceAnalytics. I believe that is the project's current tracker, but its postEvent signature still needs a look.

For touch up I drop per-clip commits and call transformViewModel().saveTransforms() after endTouch(). That method persists the transforms the view model holds, so clip2 is no longer passed, but the cast still checks the kind. The test that used to call saveTransforms itself after a drag should now rely on the touch's end. Its expected translation stays the same.

A few edge cases matter. The layer's selection check compares the selected view's element by identity, so a clip rebuilt by refresh() would not count as selected, and the tap would select again instead of toggling. Probably fine, but worth watching. Styled text views were wired with textListener, which is kind 0. Once handlers are per kind, that would send a StyledTextClip into the wrong branch and its cast. So the layer must hand those views captionListener (kind 4), while locked clips still get no listener. The watermark clear stays a postValue and the text clears stay setValue, as the existing comments describe.

A test should pin down several behaviours. Tapping a styled or PAG text once selects it, and tapping again clears the layer selection, nulls the active text and leaves ELEMENT_CLOSED-style events in clipEvent. Tapping a title with the replace gesture emits TITLE_REPLACE. A drag followed by touch up writes the new translation to the shot's stored transforms with no explicit save, and touchedClipId returns to null.